In the room decoration settings screen, switching tabs quickly can leave it in the wrong state. Responses to the outfit-list request may arrive out of order, and an older one then rebuilds the tabs and sets data on a page the user has already moved away from. A failed request is also ignored without any message. The screen should reflect only the user's latest selection and tell the user when loading fails.

Each call to refreshData fires getRoomOutfitList with the current first and second tab. Its success handler sets roomAreaCode, calls buildTabs, works out targetIndex and pushes the response into the fragment at that index. Nothing ties a response to the call that made it. If two calls overlap and the older one returns last, its handler still runs and overwrites tabs, selection and fragment data with stale content. The error callback is an empty lambda, so a network failure leaves the screen as it was and the user gets no feedback.

I'll keep a counter field, mRequestSeq, bump it at the start of refreshData, and capture the value in a local. Both callbacks return early unless the captured value still equals the field, so only the latest request can touch the UI. Cancelling the earlier subscription would also work. But the chain uses bindUntilEvent and subscribe's return value is not held, so a counter is the smaller change and gives the same result. The error callback of the latest request will show the throwable through ToastUtil.showLENGTH_SHORT, which I probably need to check accepts a Throwable. A superseded failure stays silent so an old error doesn't toast over a fresh success.

All of this runs on the main thread via mainThread(), so a plain Int needs no synchronisation. Tests should cover three cases: two overlapping requests whose responses arrive in reverse order, checking only the second changes the tabs and the fragment; a failure on the latest request, which should toast; and a failure on a superseded request, which should not.